The native-ad and view-creation code in OtherFragment and RecentFragment raises lint and IDE warnings. There is a redundant cast on the media view lookup, an import that exists only for that cast, and a local variable that is returned straight away. These should be cleaned up without changing behaviour, so real warnings stand out.

In populateUnifiedNativeAdView, the media view is found by R.id.ad_media and cast to MediaView before it goes to adView.setMediaView. findViewById on a View is generic, so the compiler already infers MediaView from the setter's parameter type. The cast is redundant, and the MediaView import exists only to support it. In onCreateView, the inflated view is stored in a local v that is returned on the next line, which the IDE reports as a redundant local variable.

I will drop the cast and its import, and return the inflate result directly. RecentFragment has the same pattern, with fragment_live_match and a stray blank line, so I will make the same edits there. Behaviour should not change: the same view is bound as the media view, and the same inflated layout is returned. No new test is needed beyond checking that both classes compile and that native ads still render with media.